The browse pages on the TV app are missing the small localized labels their rows and headers need. Today nothing turns an album's kind, a track count, a running time or a listener count into display text through the app's string and plural resources. The album, artist and playlist pages should show these labels, correctly pluralized and in the user's language. Each track's line under its title should show its artists.

Right now the Layouts object only holds modifier and padding helpers, and the navigation root is about to call into the browse screens (home, album, artist, playlist and so on). Those screens need text: "Single" or "Compilation" for an AlbumType, "12 tracks", "42 min" or "1 h 5 min", "48200 listeners a month". I'm putting these next to the other helpers the generated content lambdas already call statically, as @JvmStatic functions taking a Composer. That way they fit the same calling shape as the rest, instead of each screen resolving resources inline. albumTypeLabel maps every AlbumType case to an R.string.kind_* entry in an exhaustive when, so a new type forces a compile error. That means I need the import of the app's R.

Duration uses integer minutes from millis / 60000, so anything under a minute shows "0 min", and the switch to hours happens at exactly 60 minutes. It formats hours plus minutes % 60. pluralString narrows the Long count to Int for plural selection but passes the full Long as the format argument. A huge count could therefore pick the wrong plural form, though the number printed stays right. trackSubtitle is just artistNames() for now. Tests should pin 59 versus 60 minutes, 65 minutes giving "1 h 5 min", and a label for each AlbumType. The plurals.tracks, duration_minutes and duration_hours resources probably still need adding.